The call-doctor test class carries a test for the upgrade-package message screen, which is a separate screen and not part of the call-doctor flow. That makes the suite's scope unclear and ties call-doctor tests to another screen's layout and dialing behaviour. The call-doctor tests should cover only the call-doctor screen, with no dependence on the upgrade message screen.

The test theUpgradeMessageNamesThePackageAndDialsCareAfterConfirming never touches CallDoctorActivity. It signs in, launches UpgradePackageMessageActivity with a membershipType extra of TONIC_BASIC, and checks that txtViewTitle2 mentions "Tonic Basic". It then taps btnDial789, confirms the AlertDialog's positive button, and expects the dialed number to equal TonicApplication's customer care number. So this class's results depend on that screen's ids, title text and confirm dialog, none of which belong to call doctor. I could rework the test so it fits here, but it has nothing to do with calling a doctor. Removing it keeps the class honest about what it covers.

With the test gone, the UpgradePackageMessageActivity import has no users and goes too. TextView, AlertDialog, DialogInterface and TonicApplication may still be used by the remaining tests, so I need to check them before touching those imports. The chat test just above, which expects a showing dialog and no started activity, stays as it is. If the upgrade screen is kept, its confirm-then-dial behaviour probably deserves its own test class; I still need to look at whether it is kept. The remaining call-doctor tests should still compile and pass without relying on the upgrade screen.